The drawing screen's view model no longer builds against the rest of the drawing module. Its constructor uses an unclear preferences type, an unclear saved-state type and a helper type for the saved point format. It also runs the null check on the saved state before the superclass constructor, which Java rejects. The load and screenshot jobs no longer take a continuation, and the path entity lives in another package. I want the view model to compile against the current types and jobs. Saving and reloading a drawing's strokes must keep the same text format in path_table.

Right now DrawingViewModel takes an androidx.lifecycle.P_2 for the saved state and an A1.l_2 for preferences. It imports PathEntity from model and builds each stroke's point string with new ValueMapper(13). In the constructor, Z3.j_2.f(savedStateHandle, ...) runs before super(), which is not legal Java, so the class cannot compile as written. It also constructs LoadPathTableJob(this, null) and SaveScreenshotJob(context, this, null). LoadPathTableJob is now a Kotlin class whose only constructor parameter is owner. It reads owner.preferences.dao, so the preferences field has to be a type that exposes that dao. I am typing it as app.prefs.AppPreferences and the saved state as SavedStateHandle. The trailing null continuation goes from both job constructors. For SaveScreenshotJob this probably matches its current signature too, but I still need to check that.

For the point text, I could keep the old mapper and its kind number 13. The model now has PathPoint with a TO_TEXT lambda that gives "x, y", documented as the same format as that mapper kind. Using it ties the format to the point type instead of a magic number. It also lets me drop the ValueMapper import. PathEntity comes from entity instead of model. The constructor arguments stay in the same order: drawingId, index, alpha, width, type, opacity, selectedIndex and the joined string.

The ordering inside the constructor still matters. super() runs first, then the null check, then fileResolver, preferences and drawingId. After those, uiState and canvasState are set, and the load job launches last so it never sees an unassigned field. The loader splits the stored string on commas, trims each piece and reads pairs. The "x, y" per point, joined by what is probably the default ", " separator, has to stay parseable that way. An odd count of numbers would make pair[1] throw. Empty strokes and malformed rows are still worth a look but stay out of scope here.

Other code needs a look as well. UndoRedoAction now keys on PathStyle, and DrawingRenderer consumes a Map<*, *> whose keys it casts to PathStyle and whose values it reads as lists of PathPoint, which agrees with the keys used here. A test should save a drawing with a few strokes, reload it through LoadPathTableJob, and check that the points and style fields come back equal. It should also check that a null savedStateHandle is rejected.